Calls into ARouterProviderInjector across the account modules use a mix of names for the same two kinds of record: trackNavigation for route lookups, and both trackInvoke and trackProviderCall for provider calls. The wording no longer matches the injector's inject-style entry points, and two names for one kind of event make the records harder to search and audit. Every caller, starting with AccountInitApi and including AccountManager, AccountScanLoginApi and HalfSmsUpFragment, should use injectNavigationInvoke and injectApiInvoke. Arguments, the order of recording and the logging must stay exactly as they are.

Each static method in AccountInitApi follows the same shape. It builds a Postcard for "/account_init/account_init" and calls navigation(). It then reports the lookup through ARouterProviderInjector.trackNavigation with "Account", "Init", "AccountInitApi" and false, and casts the result to IAccountInitProvider. If the provider is non-null, it calls the provider method and reports that call through trackInvoke. The report carries the returned value (null for the void methods processMessage and setAccountStatus), the interface name "IAccountInitProvider", the method name and false. The other account classes follow the same pattern, but HalfSmsUpFragment reports its startWebExtActivity call through trackProviderCall instead of trackInvoke.

The need is naming consistency, not behaviour. Two different verbs record the same provider-call event, and neither matches the inject vocabulary the injector's entry points use, probably injectNavigationInvoke and injectApiInvoke. Anyone reading a call site, or grepping for where provider calls are recorded, currently has to know three names. I want every caller on the two inject names, with the navigation record and the API-invoke record clearly paired.

I could keep the track* names as thin deprecated wrappers that delegate to the new ones. That would shrink this change, but it keeps both vocabularies alive. The trackProviderCall case shows that drift already happens when more than one name is available. So I am moving every call site over directly rather than adding aliases. Whether the old methods are then removed from the injector still needs a look at the injector itself and at any other callers.

The edge cases are about keeping behaviour identical. The argument lists stay the same in count and order: postcard, module "Account", sub-module "Init", the caller class name, and the trailing false. For invoke records the order is result, module, sub-module, caller, interface, method, false. getAccountStatus passes a primitive boolean result, and in AccountScanLoginApi isAccountScan passes a boolean and jumpWebLoginPage an int, so the receiving parameter type has to accept them just as before. Void methods keep passing null. The ordering the comments describe must survive unchanged. The navigation record comes before the cast, so a null lookup is still recorded and a wrongly typed object still throws ClassCastException afterwards. The invoke record comes after the provider call, so an exception from the provider still skips it. The Logger2 lines, including the length-only logging in processMessage, stay untouched.

Beyond this file, AccountManager (initFirst, initAccount, getIPush), AccountScanLoginApi (isAccountScan, jumpWebLoginPage) and the navigations in HalfSmsUpFragment all change the same way. That includes the trackProviderCall site, which becomes injectApiInvoke with its arguments unchanged. Further files probably carry the same calls, so I will search the whole project for trackNavigation, trackInvoke and trackProviderCall and leave none behind.

A test should pin down that each AccountInitApi method produces exactly one navigation record with the route's postcard and "AccountInitApi" as caller. When the provider is present it should be followed by one API-invoke record with the right interface and method name and the returned value, or null for void methods. With a null navigation result only the navigation record should appear. If the provider throws, the navigation record should exist and no invoke record should follow. A similar check on HalfSmsUpFragment's startWebExtActivity path confirms it now goes through the same entry point as every other provider call.